Time and index axes on line plots are labelled at cell centres computed from the edges, not at the data's own axis values. As a result the tick labels can sit away from the actual sample points. Time and index axes should be labelled at the real values of the cells.

In the line plot, the horizontal axis is built from the range a to b with linear spacing, axisEdges() and an optional time formatter, and then returned. The axis does not know the data's own values, so a time axis is ticked at the midpoints of the edges. Those midpoints can differ from getAxisValueAt(i), for example when the spacing is uneven. The general 2D plot has the same gap for both of its axes, and its index axes have their own centre-based branch.

I build the n values from getAxisValueAt and hand them to the axis through a new label-values setter before returning it. That keeps the constructor signature as it is, and the general 2D plot can use the same setter. In the axis, time and index axes then share one branch that prefers the label values and falls back to edge centres when there are none. That branch still drops values outside the visible range and still thins them to fit. A test should check that the time labels fall on the data values, and that zooming drops out-of-range values.